In the Cantazarite anvil, SWEM armor and SWEM-tier tools can always be taken from the result slot, even when the repair or enchant costs levels the player does not have. Taking them should require enough levels whenever there is a positive cost, with creative players exempt. A negative cost must never hand out experience.

Right now m_6560_ decides whether the result can be picked up. It returns true at once when the input item is a SWEMArmorItem or a TieredItem whose tier is SWEMItemTier, and only checks the level cost for other items. So a SWEM combine that costs levels goes through for a player with too few of them. Then m_142365_ calls m_6749_ with the negated cost. That takes levels away and would add levels if the cost were ever negative.

I'll put the cost check first. When cost.m_6501_() is above zero, pickup is allowed only for a player with f_35937_ set (creative/instabuild) or with f_36078_ at least the cost. The SWEM bypass then covers only results with a cost of zero or less. On the take side I clamp the deduction with Math.max(0, cost) so a negative cost never adds levels. Tests should cover: a SWEM item with a positive cost and too few levels is refused, the same with enough levels is allowed, a creative player always succeeds, and a zero-cost SWEM result stays free.